Transformation maps, and the records they are serialized alongside, still read and write JSON through our own reader and writer classes, while the rest of the SDK's JSON handling is moving to Jackson's streaming API. Callers holding a Jackson generator or parser cannot hand it to TransformationMap today. I want TransformationMap to write and parse through Jackson's generator and parser directly. The JSON it produces must keep its current shape, so previously saved maps still load and the nested per-floor transformations read back as before.

Today TransformationMap.write takes our JsonWriter. It emits mapId and communityId as fields, puts a raw newline after each, and then writes a transMap array holding one object per floor in key-set order. It does not open or close the enclosing object. parse takes our JsonReader. For each field it calls nextName, advances, and reads the value with nextString or nextInt. It also caps the loop at 1000 iterations and skips unrecognized values through peekValue and skipValue. MicelloTransformation, SellarenMessageData and NavLocationRecord are moving to Jackson in the same effort. Once MicelloTransformation.write takes a JsonGenerator, this class has to follow, or it can no longer pass its writer down to the per-floor transformations.

I am mapping call for call rather than adding a bridge layer over the old interfaces. In write, mapId becomes writeStringField and communityId becomes writeNumberField. The array opens with writeArrayFieldStart and closes with writeEndArray. The raw newlines stay, and the caller still supplies the braces. In parse, the field name comes from getCurrentName, and the value comes from getText or getIntValue after nextToken. The Jackson parser is cursor-based: you read the current token instead of consuming it. So I still need to check that the loop condition and the transMap branch advance the parser the way getCurrentName expects, meaning the cursor must sit on a FIELD_NAME at the top of each pass. For unknown fields, skipChildren only skips objects and arrays and does nothing on a scalar. That is fine as long as the loop's own nextToken moves past the scalar.

A test should round-trip a map that has several floors. It writes inside a caller-opened object, parses the result, and checks that mapId, communityId and every transformation come back. A second case should put an unknown field holding a nested object ahead of the known fields and confirm it is skipped cleanly. The 1000-iteration limit should still raise IterationLimitException.